After deleting the last remaining project, the project list can show the deleted projects again. This happens because the on-disk metadata index is re-read whenever no projects are in memory. Deleted projects should stay gone, and an empty list should be a valid state.

Right now the method that sets up the projects directory decides whether to read the `.cache` index by checking `projectsByName.size() <= 0`. An empty map is treated as "not loaded yet". Once the user removes the final project, the map is empty again. The next call then reads the cache file, and if that index was written while the removed projects still existed, their entries come back.

I'm replacing the size check with a static `cacheLoaded` flag that is set to true before the read is attempted. The load then happens once per process, even if the file is missing, unreadable or fails to parse. Setting the flag before the read, not after it succeeds, avoids retrying a broken file on every call. The flag probably needs to be accessed under whatever lock already guards `projectsByName`, so I should check how callers and the executor reach this code. I also need to check whether other places compare the map's size to decide on loading, and whether a reset path for tests needs to clear the flag.

A test should create projects and delete them all, then list again and expect an empty result, even when a stale `.cache` file is still present.